The adhan screen's default layout only accepts a list of adhan preferences that is already loaded. Callers that have no list yet cannot use it. The screen should accept a missing list, show no preference rows until one arrives, and keep the rest of the screen working.

Today DefaultUIAdhanScreen takes a non-null List<AdhanPreference> and calls forEach on it to emit one PrayerItemUI per preference. The callers feeding this screen are moving to new state types, so the value they hand over can probably be null before the first load. I make the parameter nullable and change the loop to a safe call. A null list then simply emits no rows. I choose this over substituting an empty list at every call site, so each caller doesn't need its own default. The header and next button around the loop are unaffected either way.

In PrayerItemUI I also pass the divider colour to AppHorizontalDivider by name instead of by position. That way the outline colour can't land in the wrong parameter if the design-system signature shifts, which probably still needs a check. A test should show that a null list renders zero rows without crashing, and that a populated list still renders one row per preference.